In the web view screen, two things go wrong. Sharing an image to WeChat always reuses the first bitmap loaded, so if the page later asks to share a different image URL, the old picture is sent instead of the new one. Separately, when a user picks several images to upload, the upload sometimes never starts. This happens when two selected images are identical or when one file produces no result. Sharing should always send the image the page actually requested, and the upload should go ahead once every selected image has been handled.

In the share handler, `shareBitmap` is loaded through `ShareManager.loadBitmap(data, ...)` only when it is null. After the first success it is kept forever, so any later share request with a different `data` URL skips the load and sends the stale bitmap. The least invasive fix is to remember which URL produced the cached bitmap, store it in the `onSuccess` next to `shareBitmap`, and reload when the bitmap is null or the requested URL differs. That keeps the cache for repeated shares of the same image. I won't drop the cache entirely, which would force a reload on every tap.

For the upload, each compressor callback may put an entry into `stateMap`, keyed by the file's base64. The "all done" check compares `stateMap.size()` to `pathList.size()`. Two identical images collapse into one key, and a file that yields no entry adds nothing, so the size never reaches the path count and nothing is uploaded. I'll count callbacks instead. Because the counter is used inside the anonymous `Listener`, it needs a mutable holder such as a one-element int array. Once the count matches `pathList.size()`, I build `imageList` from the map. The second check then has to compare against `stateMap.size()`, since duplicates and skipped files mean it can legitimately be smaller than the path count.

This assumes the listener fires exactly once per path, including for failures. I still need to check that in `ImageCompressor`. If every file fails, both collections are empty and the check passes, so an empty upload probably goes out, which is worth watching. Tests should cover sharing two different URLs in a row and sharing the same URL twice. They should also cover uploading two identical images and a batch where one compression produces nothing.